Page-anchored drawings and page breaks lay out wrongly in the document layouter. A drawing anchored to a later page can leave an empty page in front of it. Text that is pushed below such a drawing can end up on the following page when it should stay with the drawing. After a forced page break, the new page can keep the previous page's column index or bottom limit. Pages should match what the source document shows, with no spurious blank pages or misplaced text.

Right now, when a page-anchored Drawing targets a page beyond pages.size(), the loop opens a new page whenever y is past textStartY(props). It does this without checking whether the page it is about to create is already the target. So a drawing aimed at the very next page can get an extra page in between. I will make the page-creating branch depend on pages.size() being less than targetPage - 1. The later logic that adds the target page itself probably handles the last step, but I still need to check how that code reaches targetPage. In the paragraph path, flushParagraphBuffer is called with honorBreakBefore set to true. But splitPages has already honoured any break-before by the time we get here. A second break then pushes text that was moved below an anchored drawing onto a fresh page. Passing false keeps that text on the drawing's page, and a short comment will explain why.

Two page-reset paths are also incomplete. The one that resets maxY, y and sectionStartY does not reset column, so a multi-column section continues in a stale column on the new page. The branch that creates cp resets column but leaves maxY at the old value, which may have been shrunk by a section or footnote bound. I will reset column to 0 in the first path and set maxY = bodyBottom(props) in the second.

Tests should cover three cases. A drawing anchored to page 2 from a nearly full page 1 should give exactly two pages. A paragraph with a page-break-before and an anchored drawing should keep its text under the drawing. A break inside a two-column section should restart at column 0 with the full body height.